The downloaded-post detail screen has three related problems. Hashtags with non-ASCII letters are cut short, so "#café" shows up as "#caf", and tags in other scripts are lost. The post observer is tied to the activity rather than the fragment's view, so it can keep firing after the view is gone and stack up on re-entry. Preparing the player again can leave an earlier player instance alive. Hashtags should come out whole in any script, updates should stop when the view goes away, and only one player should exist at a time.

The hashtag extraction compiles "(#\w+)" with no flags. Without UNICODE_CHARACTER_CLASS, \w matches only ASCII letters, digits and underscore, so accented or non-Latin tags get truncated, as the existing comment admits. I could add that flag instead, but spelling out \p{L}, \p{M}, \p{N} and '_' in a class states the intent directly. Including \p{M} matters for decomposed accents and for scripts that use combining marks, where an "e" plus a combining acute accent would otherwise split the tag. A test should check that "Nice #sun #café!" yields "#sun" and "#café" and that the trailing "!" is not taken.

In onViewCreated, getDownloadedPost(it).observe uses requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. Each one calls loadPost(view) with a view that may already be destroyed. Switching to viewLifecycleOwner removes the observer together with the view. That is the usual owner for view-bound LiveData, and it is better than owning it by the fragment's own lifecycle, which also outlives the view.

The player is released only in onDestroy, yet preparePlayer builds a new SimpleExoPlayer every time it runs. Since loadPost can run again on each emission, earlier players probably leak and keep decoders or audio alive. Calling releasePlayer() at the start of preparePlayer fixes this. I still need to confirm that releasePlayer tolerates a null or already-released player on the first call. The KDoc on onDestroy needs updating to say the player is also released before a new one is built.